The fragment and activity members injectors, FavoritesFragment_MembersInjector among them, type their first provider as an ApiService of Object, but that slot has to hold the Android injector dispatcher. The wiring should take a DispatchingAndroidInjector there so the injectors match what the component actually supplies.

Today FavoritesFragment_MembersInjector keeps a Provider<ApiService<Object>> in the field apiClientProvider and takes it as the first constructor argument, ahead of isGuestProvider, the repository, the adapter and the rest. That first slot in these members injectors is where dagger-android's DispatchingAndroidInjector<Object> goes, so typing it as ApiService is wrong. The same mismatch sits in LoginErrorFragmentMembersInjector, ChannelsFragment_MembersInjector, SearchFragmentMembersInjector, MainActivity_MembersInjector and several other injectors. The imports differ between them (api.ApiService, app.api.ApiService, g7.ApiService), which is unclear.

I plan to change only the type and the import and keep the field name apiClientProvider. Renaming it would be tidier, but the constructor order and all other providers stay as they are, so callers only see the new type. Any code that builds these injectors or calls a static inject method probably needs a look, so that it passes the dispatcher. A compile of the component wiring is the main check, plus confirming that the fragment's injector field gets the dispatcher.